On the landscape echo screen, deleting a sticker with its red corner does not free a place. After five stickers have been added, no more can be added even if some were deleted. Tapping an older sticker also does not select it for editing. Deleting a sticker should free its place, and touching a sticker should make it the one being edited.

Today StickerView removes itself from its parent when the delete corner is tapped in edit mode, and it takes a touch that lands on its bitmap to start a drag. In both cases it tells nobody. Its OperationListener interface is empty, so the activity that sets it, EchoEffectLandscape, cannot react. That is why the activity's stickerCount only ever rises until onDestroy resets it. For the same reason, currentSticker stays on the newest sticker, because an older one that gets touched never reports itself. The fix is to give the listener two callbacks. onDeleteClick fires right after the view is removed. onEdit(this) fires once a touch is confirmed inside the bitmap bounds and before the drag starts. A touch that falls outside the bitmap must still return false without calling onEdit, so the views below keep getting it. Both calls need a null check, because a listener may not be set.

In the activity, onDeleteClick decrements stickerCount. onEdit takes edit mode away from the previous currentSticker and gives it to the touched one. The class comment and the addSelectedImage comment need updating to match. A test should do three things. First, delete the newest sticker and check that a sixth can then be added. Second, drag that sticker aside, touch the older one underneath, and check that the edit flags move to it. Third, delete the older one through its corner. HandCropActivityTest.touch has to become package-visible so this test can use it.